When a search page request fails, the searcher still advances its page counter, so the next call to readNextPage skips the failed page and asks for the one after it. A retry after an error should request the same page again, so no results are silently lost.

Right now readNextPage pre-increments mCurrPage before building the SearchParam. The onError callback only hands null to the listener through onReadNext, and the counter stays advanced. A caller that retries after a failure therefore jumps past the page that failed. The comment even records this behaviour, and it is exactly what I want to change.

I'll capture the incremented value in a local final `page` and use it for the SearchParam. In onError I roll mCurrPage back to page - 1, but only if mCurrPage still equals page. That guard matters because the callback is asynchronous. If another readNextPage call has already moved the counter forward, a blind decrement would corrupt it. The listener contract stays as it is, still null on error, and I'll update the comment to match. A test should fail a page-1 request, call again, and check that page 1 is requested. It should also check that a stale error arriving after a later request leaves the counter alone.